The login screen's redeem action needs a one-argument function handle that passes the entered code to the login controller's redeem method. Today the method-reference class serves only the free-time/schedule view model, so the login screen cannot reuse it for redeeming a code.

Right now MethodReference is a final class implementing Function1. Its invoke casts the receiver to ScheduleViewModel and switches on id to choose one of that view model's setters. Every id assumes that receiver type. A login-controller receiver would therefore fail with a cast error before any case is reached. I want redeem on LoginController to go through the same dispatcher, under id 16. So invoke checks for id 16 first, casts the receiver to LoginController, calls redeem with the value as a String, and returns kotlin.Unit.INSTANCE, as the other unit-returning cases probably do. Putting the check ahead of the ScheduleViewModel cast matters, because that cast would fail for the login receiver.

Callers probably expect ValueCallback, UnaryFunction and FunctionHandle rather than Function1, so the class implements those three. It also drops final, probably so it can be subclassed. That means implementations still need a look, to confirm the interfaces' invoke signatures match invoke(Object). The caller that builds the reference with id 16 and the name "redeem" also still needs a look. A test should confirm that id 16 forwards the exact string to redeem and returns Unit. It should also confirm that the existing ids still reach the view model.